The ModeledEntity API names its basic accessors with an unexplained trailing "2": getEntity2(), getWorld2() and spawn2(Location). Callers across the plugin, and anyone scripting against it, have to remember these odd names, and they read as if a "real" version exists somewhere else. I want the natural names getEntity(), getWorld() and spawn(Location), and every caller switched to them. Nothing about what the methods return or do should change: the backing entity, the world of the current location, and spawning at a location must all behave exactly as they do now.

Today ModeledEntity exposes getEntity2(), which returns entityHolder.entity and carries @UnknownNullability. It also has getWorld2(), which returns getLocation().getWorld(), and the package-private spawn2(Location), which delegates to spawnEntity(location, null). EntityManager relies on all three. It uses them to index renderers by UUID, entity id and world in registerRenderer, in the dead-entity sweep that removes linked furniture before the entity, in the animation tick's Player checks and Citizens NPC check, in yaw tracking, in the removal and emote-stop paths, and in spawnPlayerModel and model switching. The suffix means nothing in any of these uses. It is only a naming problem.

I am going to rename the methods in place and not add new names beside the old ones. The code already suggests the cost of aliases. Directly above getEntity2() there is another method that returns the same entityHolder.entity. A third accessor for the same field would make it even less clear which one to call. A straight rename keeps the bodies and the annotation exactly as they are, so return values and nullability cannot drift. The renamed getEntity() still returns entityHolder.entity, getWorld() still reads the location's world, and spawn(Location) still calls spawnEntity(location, null). Whether outside plugins call the public getEntity2 or getWorld2 still needs a look before release, because the rename would break them.

Before renaming I need to make sure the new names are free. ModeledEntity declares no superclass, so there is nothing inherited to clash with. I still have to check that it has no other getEntity(), getWorld() or spawn(Location) with a matching signature. That includes the method just above getEntity2(), whose name I should confirm. Any spawn overloads with different parameters can stay. PlayerViewer compares player.getWorld() with context.getWorld(). Those two calls look alike, but one is the Bukkit player's method and the other is the renderer's, so they stay distinct. Nothing resolves to a different method.

Every caller has to move together, or the build fails. Inside EntityManager that is each use listed above, including the null check in removeRendererSafely. That check must keep calling getEntity() before removeEntity, so that entity-less renderers still fall through to disposeNow and world-list cleanup. The guards stay as they are: hasEntity() in registerRenderer and the sweep, and the instanceof Player checks before casting. Outside this file the callers are ModeledEntity itself (updateFireState through bone.host, the helmet-vehicle player cast, view distance, resolveAnimation, getMobTarget), EntityEventListener's world-change handler, PlayerViewer.updateVisibility, LootManager.getCustomMobLoot, CommandAction.check and FurnitureInteractionListener. I'll search the project for any remaining getEntity2, getWorld2 or spawn2 references, including reflection or string-based lookups, which the compiler would not catch.

There are a few edge cases, and all of them come from callers that depend on the exact return values. getWorld() on a renderer whose location changes between registerRenderer and removal still returns whatever world the location reports at that moment. So the renderersByWorld lookup behaves as before, with no new inconsistency and no new fix. The furniture sweep still reads the entity before removeEntity, which its comment depends on.

A test should pin down behaviour and not names. It should check that registerRenderer puts a renderer with an entity into the UUID, entity-id and world maps, and that a renderer without an entity goes into the world map but not the UUID or entity-id maps. A second check should cover the ten-tick sweep: it removes a renderer whose entity is dead or invalid, unless a one-shot animation is playing. A third should show that spawnPlayerModel with a null target spawns at the location, hides the model from viewers and registers it. Beyond that, a clean compile is the main check.